The home list's WeChat share actions record the share through an ArticleUtils call that takes five arguments. The list has no scene type and needs no completion callback, so it passes two placeholder nulls. That shape is easy to misread and easy to misuse. The list should record shares without padding nulls, and what gets reported must not change.

Right now `shareToWeixin` and the Moments share method each hand the share info to WeixinImpl. Each then calls `ArticleUtils.shareArticle` with the article id, a platform string ("WEIXIN_CIRCLE" or "WEIXIN"), `fromType`, and null for both the scene type and the callback. The same five-argument signature is used all over the app, and most callers pass one or both trailing nulls. So ArticleUtils is being split into narrower entry points that each state their intent. I'll move these two calls to the report-only variant that takes just id, platform and `fromType`. A list row has no scene context and nothing to do after the server responds.

The WeixinImpl share calls and their order relative to the report stay as they are. Only the reporting call changes. I still need to check in ArticleUtils that the three-argument reporting path treats a missing scene type the same way the old null did. Otherwise the server would receive different data. A test should pin down that both list actions still report the same article id, the exact platform string each one used before, and `fromType`, with no scene type.